The procedures that swap scuba armor pieces wrap the equip step in a needless extra block. That block copies the entity into a throwaway local just to run an instanceof check. The same pattern, aliasing the item stack to a local, shows up in the oxygen tank procedures. This noise makes the swap logic harder to read and review. Behaviour must stay exactly the same.

In ScubawithoxygentanksrepproProcedure, the chestplate swap saves the current chest item into oldItem. It then opens a bare block, assigns entity to a local _setstack, and pattern-matches that local. A Player gets armor index 2 set to a new SCUBA_CHESTPLATE and the inventory marked changed. Any other LivingEntity gets the CHEST slot set directly. The alias adds nothing, because entity is never reassigned in between. Pattern-matching on entity directly and dropping the braces gives identical semantics. The scoped bindings _player and _entity stay confined to their if/else branches, so they cannot clash with the later block that copies the old tag. I keep that block, and its comment, as it is.

I am not pulling this into a shared helper, even though the same shape repeats in ScubarepproProcedure and Openingscubahelmet_proProcedure. Keeping each procedure self-contained matches how the rest of the project is written. The same inline cleanup goes into those sibling files, and the stack aliases in the tank procedures go too. No test should see a change. A check should still confirm that a player gets the chest armor slot replaced and the old tag carried over, and that a non-player living entity gets its chest slot set.